On a phone-sized screen, the bottom row of the car-life home screen's shortcut grid does not open anything. The entries "养护学堂", "预约试驾" and "用车知识" appear to be missing. Tapping where they should be opens nothing. The grid sits inside a scrolling page and should lay out every cell, whatever the screen height. Users on small phones need to reach the maintenance school, test-drive booking and car-knowledge screens from home like everyone else.

MyGridLayoutManager stops the grid scrolling vertically, so the outer ScrollView can show every cell. When the RecyclerView is measured inside the ScrollView, though, it probably gets only the screen height that is left. A GridLayoutManager lays out only the children that fit in that space and relies on scrolling to fill in the rest. Here it can never scroll, so on a short screen the last row is never created and there are no views to tap. I want the layout to place all cells in one pass. Overriding getExtraLayoutSpace to return Integer.MAX_VALUE / 2 tells the layout manager it may fill far past the visible area. Halving the value keeps the addition to the available space from overflowing an int. I prefer this to hard-coding the grid's height or turning scrolling back on, because the grid must still leave scrolling to the page.

The test should run at a phone qualifier, w360dp-h640dp, where the bug shows. It opens the home screen and asks the window to bring the whole rv_home_model rectangle on screen, so the last row is visible. Then it taps each of the three last-row labels in turn. It checks that SchoolActivity, TestCarAppointmentActivity and CarKnowledgeActivity open, and finishes each before the next tap. A screenshot of the phone layout is also worth keeping.